The privacy-policy screen no longer matches the shared activity base class. It overrides methods the base class does not declare, and it points at a layout that does not match its binding. On top of that, when the user accepts the policy, nothing tells the privacy module about it. The screen should build against the current base class, inflate the layout that goes with its binding, and report the user's consent so consent-gated features can react.

Right now JGPrivacyPolicyActivity overrides getLayoutResId, returning R.layout.jcg_activity_my_privacy5, and setupViews. The other screens are being moved onto the same base-class contract: they use getLayoutId and getViewModelClass, and initView is the setup hook. JGMainActivity and JGAppExitAdActivity are being moved onto it as well. The plan is to rename the two overrides to match and to point getLayoutId at R.layout.activity_privacy_policy, which lines up with ActivityPrivacyPolicyBinding. The back-press override that does nothing stays as it is, and the agreement-text setup inside the view hook keeps working through getBinding().

On agree, the screen currently starts ServiceManager, runs LaunchReporter, and sets MatrixSettings.setPrivacyAgreed. I will call PrivacyManager.onPolicyAgreed(this) right after the flag is stored. At that point consent is already persisted, and the call happens before JGSplashActivity starts, so anything that checks consent sees a consistent state. I still need to check whether onPolicyAgreed duplicates work that ServiceManager already does. A test should confirm that agreeing sets the flag, notifies PrivacyManager exactly once, and opens the splash screen.